The clipboard watcher service names its locals and parameters with cryptic abbreviations. The clipboard manager is called `cb` and the clip data is called `pd`. A reader of the clipboard-change handler or the parsing method cannot tell what these hold. We want descriptive names that match the Android types they refer to, so the service is easier to read and maintain. Behaviour stays the same.

Today `onPrimaryClipChanged` fetches the system `ClipboardManager` into `cb`. If `hasPrimaryClip()` is true, it reads `primaryClip` into `pd`, checks that the description has `MIMETYPE_TEXT_PLAIN`, and hands it to `parseClipboardData(pd: ClipData)`. That method takes the first item's text, strips spaces, and runs the phone-number checks before notifying. The name `pd` gives no hint that it is a `ClipData`, and `cb` is similarly opaque. I'll rename them to `clipboard` and `clip`, including the private method's parameter.

This is purely a naming cleanup, in line with the other renames going on (`LoadLogs`, `getSimCountryCode`, the misspelled adapter listener). So I'll leave the logic alone, including the `clip!!` non-null assertion and the try block. The parameter belongs to a private method and is passed positionally, so no callers elsewhere need updating. No new test is needed. Existing behaviour should stay the same, and a compile plus any existing clipboard-parsing checks should confirm it.